The image-to-PDF list loader no longer builds against the list activity's view binding. It still uses the old binding property and old view names, and after each load it hides the search bar instead of the loading screen. It should toggle the list and empty-state containers and fill the list through the current binding, then dismiss the progress screen that onResume shows.

The load task fetches files of type "1" and then switches to the main thread. Every view access goes through activity.mActivityBinding: withDataRl, withoutDataRl, recyclerView and search.searchInclude. The activity now declares `lateinit var activityBinding: ImageToPdfListBinding`, and initData sets the layout manager on activityBinding.pdfFilesRv, so the old references no longer match. My plan is to keep the control flow exactly as it is and only re-point it. That flow covers the non-empty versus empty branch, creating the adapter once while listAdapter is null, applySortOrder, scrolling to position 0, refreshAds and invalidateOptionsMenu. The list goes to pdfFilesRv. The populated and empty containers become qualitySelectionRl and renameLayout. Those names are unclear for that purpose, so I still need to check the layout and confirm which container is the list and which is the empty state.

The final statement matters more than the renames. Today it hides the search include after every load. The sibling loaders (text list) now hide the progress screen's root at that point, because onResume shows it. Here that view is adLayout.rootLayout. Its name is odd too, and I want to confirm it really is the progress include. It has to be hidden in both branches. Otherwise an empty result leaves the spinner on screen. Because fileList is now a var, assigning it from FileModel.getFiles compiles. A test should check three things. A non-empty load shows the list container, hides the empty one and reuses a single adapter across reloads. An empty load does the reverse. The progress root ends up GONE either way.